The cart details screen fills its item list from the background database task, mutating the list that the adapter is displaying off the UI thread. This can race with the RecyclerView and crash or show inconsistent rows. Rows should reach the displayed list only on the UI thread.

Right now the DoLogin task in CartDetailsActivity adds each LogModelNew straight into logModelList from inside doInBackground, while the query loop is still iterating the ResultSet. Only onPostExecute calls notifyDataSetChanged. So the adapter's backing list changes on a worker thread, and the adapter is told about it later. If the RecyclerView lays out in between, its item count disagrees with what it was last notified of. That can throw an inconsistency exception or draw partial data.

The simplest fix, and the same one the other search screens are getting, is to collect rows into a task-local list and move them with addAll in onPostExecute, just before notifyDataSetChanged. The error path already sets isSuccess and shows a Toast when it is false, so on failure the collected rows are probably empty and nothing joins the list. A test should run the background work, assert the adapter still reports zero items, then drain the main looper and check the rows appear.